In the cut-pieces scrap approval screen, the list built from the returned rows is named `cutMap`, but it is an ArrayList of product models, not a map. The misleading name makes the code harder to read, so it should be renamed to say what it holds. Behaviour must not change.

When the response carries rows, the handler builds an `ArrayList<ProductInfoModel>` sized to `rows.length()`. It fills each model with the row's code, name and quantity and passes the list to `insertProduct`, which, by the comment above it, merges a code that is already listed into the existing row's quantity. The local is called `cutMap`, which suggests a keyed lookup and invites someone to treat it as one. I'll rename it to `cutProducts`, which matches its type and contents. This is a pure rename of a local variable: the loop, the model setters, the capacity and the `insertProduct` call all stay as they are.

The variable is confined to that block, so no other code refers to it. Nothing new needs a test. The existing behaviour of merging duplicate codes into quantity is the thing any check should still confirm. The same clean-up applies to the Kotlin sell screen, where a `StringBuilder` named `stringBuffer` gets a name describing the VIP message it builds.